The ISelectionProvider methods in ShowReferencePropertiesAction take parameters named arg0. That name says nothing about the value, so the code is harder to read. It also clashes with the nearby comment, which talks about "a structured selection". The parameters should have meaningful names: a listener for the listener methods and a selection for setSelection. Behaviour must not change.

ShowReferencePropertiesAction implements ISelectionProvider. Its addSelectionChangedListener and removeSelectionChangedListener have empty bodies and take a parameter called arg0. setSelection also takes arg0, which it casts to IStructuredSelection, then casts the first element to CoreHarvester and stores it in m_reference. The comment above that line already talks about "a structured selection", but the code refers to it as arg0, so you have to hop between the comment and the cast to work out what the value is. I'll rename the parameter to listener in the two listener methods and to selection in setSelection, and update the one use inside setSelection.

Parameter names are not part of a Java method's signature, so callers and the interface contract are unaffected. No other file needs to change. The casts, the null that an empty selection leaves in m_reference, and the empty listener bodies all stay exactly as they are. I'm deliberately not touching the casting logic or adding listener support in the same change, so it stays a pure rename. The existing build and tests are the check, and no new test is warranted since behaviour does not change.